The test that creates a new elephant from the home drawer checks too little. It opens whatever activity was started next without confirming it is the elephant form. After saving, it never checks that the saved elephant carries an edit timestamp. A regression in either of these could slip through. The test should fail clearly when the drawer entry launches the wrong screen or when a saved elephant has no last-edit value.

Today the test clicks the first drawer entry, "New elephant", and passes the result of getNextStartedActivity straight into open. If that entry were wired to another activity, the test would probably fail later in a confusing way, or not at all. I want the test to fail right where the mistake happens. So I keep the started Intent and assert that its component class name equals ManageElephantActivity's name before opening it. That gives a readable failure at the exact spot. Checking the component name is the direct way to say which screen the drawer should launch.

On the save side, the test already checks that the state is PENDING and that name, nickname and sex are correct. It does not look at lastEdit. I add an assertNotNull on saved.lastEdit, which needs the static import. A non-null check is enough, because pinning an exact time would make the test flaky. The parentage test is also getting a check that a father's children list shows the calf.